In the OS&D header details screen, the field `functionalArea` (value "M") is passed to setContentView and to the comments fragment. Two methods also declare a local String with the same name, holding the EntryOSD screen identifier used for permission checks. In those methods the local hides the field, and the doc comment has to warn readers about this. That makes it easy to misread which value reaches which call, and easy for a future edit to pass the wrong one. The two meanings should have distinct names so each use is unambiguous. Behaviour must stay exactly the same.

Today there is a public final field `functionalArea` set to "M". In onCreate, after the tab layout is set up, a local String also called `functionalArea` is declared with "com.tms.client.loadmaster.dsp.EntryOSD". That local feeds three ContextWrapper.META.isAllowed checks for adding a header, details and comments. A second local with the same name and value appears further down, in the block that sets the spinner adapter, and feeds the update and delete header checks. The field's doc comment and an inline comment both explain that the local hides the field. That is the core problem: one identifier names two unrelated things, a display area code and a permission screen key. Which one a call gets depends on where the call sits relative to the local's declaration.

The fix I want is purely a rename of the locals to `osdScreen`. The other option the code suggests is renaming the field. But the field is public and handed to other code, namely setContentView and the comments fragment, so renaming it could ripple outside this file. I would need to check every reference before doing that. The locals are private to their methods, so renaming them is contained within those methods. I am also leaving the EntryOSD string duplicated in two places. Pulling it into a shared constant would be a reasonable later step, but it goes beyond removing the shadowing.

Edge cases to check: each renamed local must be used only by its own isAllowed calls. The field `functionalArea` must still reach setupViewPager and anything else after the local's declaration in onCreate. Before the rename, anything below the local that wrote `functionalArea` got the EntryOSD string. After it, such code would get "M". So I need to confirm that nothing else after the declaration, in either method, reads `functionalArea` expecting the screen key. The permission strings such as "toolbar:addAction" and "gridDetail:buttonAdd" stay untouched.

The comments need updating too. The field's doc comment should stop describing the hiding and instead say that the permission checks use `osdScreen`. The inline comment in onCreate should say that setupViewPager uses the field. For testing, I would pin down two things. First, the five permission flags are computed from the EntryOSD key, for example with a stubbed META that only allows that key. Second, the comments fragment and the content view still receive "M".